When a child table redefines a column that its parent table already has under the same Java property, getAgregatedColumns returns the parent's version of that column and drops the child's own. For example, the aliased name of "id" comes out wrong for the child. The child's definition should take the parent's place while keeping the parent-first ordering, so that generated code uses the child's column.

Today getAgregatedColumns walks the parent's aggregated columns first and records each full Java property in a HashSet. It then adds a child column only if that set does not yet hold the property. The first definition of a property wins, so an overriding column in the child is silently discarded and the parent's ColumnDefinition, with the parent's alias, comes back instead. I want the reverse: the last definition wins, but the property keeps the position where the parent first placed it.

A LinkedHashMap keyed by getFullJavaProperty fits this exactly. Re-putting an existing key replaces the value and keeps the insertion order, so the order stays parent-first and properties new to the child are appended at the end. Because the parent's list is built recursively the same way, deeper hierarchies resolve to the most derived definition. I'd return the iterator over the map's values. The list and set imports may still be used elsewhere, so I'll leave them. In the existing test, the property order stays "id", "vlozeno", "customer_id". I'll add an assertion that the first column's aliased name is the child's "i.id".